In the language selection screen, the title color that is passed to TitledContent.render is produced by a call to ui.ComposeColors.box, and that call no longer matches the color helper the project uses. The title needs to keep drawing in the theme's title color and the file needs to build cleanly again.

Right now LanguageSelectionContent wraps titleColor with ui.ComposeColors.box and passes the resulting androidx.compose.ui.graphics.Color as colorBrush into TitledContent.render, next to the focus-tracking semantics modifier. The lines around it suggest the helper set in ComposeColors is being brought into line with related work elsewhere. In RootContent, for example, a raw clickable call gives way to ui.ComposeModifiers.clickableWithRole. So the name box probably no longer resolves, and the name to call is boxedColor. The smallest fix is to change that one call and leave its argument and result type as they are. Everything else stays put: the render arguments, the (String) cast on titleOrFocusRequester and the semantics setup.

I still need to check that boxedColor really exists in ui.ComposeColors, that it takes the same title color value, and that it returns a Compose Color. I should also search for any other callers of box that need the same rename. A test should confirm that the title text renders in the theme's title color, and that focus and click semantics still behave as before.